In the air unit conversion calculator, typing something like a lone "." into a field and pressing 计算 breaks the calculation instead of being handled. The input should be refused with a "请输入有效数字" prompt, and no result should be shown.

Today the activity checks only that each field is non-empty and shows a toast if one is missing. It then passes the text straight to Double.parseDouble for qtwd and qtyq, and for kqmd in the second formula. Text such as "." passes the emptiness check but is not a number, so parseDouble throws NumberFormatException. Nothing catches it, so the click path dies instead of giving feedback. The fix that fits the existing style is to wrap each parse in a try/catch that shows "请输入有效数字" and returns early. That matches the toast-and-return pattern already used for empty fields. It also leaves the result view untouched and skips the utils call.

A density of 0 still parses and yields "Infinity". That case is a separate concern, and I leave it as it is. The test signs in, opens 空气单位换算, types "." for qtwd and "100" for qtyq, and presses 计算. It should pin both that the first new toast is "请输入有效数字" and that the result text stays empty.